The Room DAO for best hash tags, like its sibling DAOs, does not call the SQLite statement directly when it binds values. Every bind goes through a small wrapper object and reaches the real statement through a field named `f`. Column indexes come from a helper with the unclear name `n.a.a.a.a.I`. This makes the persistence code hard to read and review, and hard to trust. The DAOs should use the standard Room and SQLite APIs, with clear names. Stored and loaded values must stay exactly the same, including null hash tags, booleans and the id.

Today both adapters in `BestHashTagsDao` do the same thing first in `bind`. They wrap the incoming `SupportSQLiteStatement` in a new `BoundStatement` and then call `stmt.f.bindLong`, `stmt.f.bindString`, `stmt.f.bindNull` and `stmt.f.bindDouble`. The insertion adapter binds five slots: id, hash tags (or NULL), is_image as 1 or 0, count and avg. The update adapter binds the same five slots and then binds the id a sixth time to select the row. The query method reads each column by passing its name to `n.a.a.a.a.I` and then builds a `BestHashTags`. It returns null when the cursor has no first row.

The wrapper adds nothing I can see. `stmt.f` looks like it is just the statement we were handed, so every bind is one extra allocation and one unclear hop. The column helper's name says nothing about what it does. A reader cannot tell whether it throws, returns -1, or does something else when a column is missing.

I plan to drop the wrapper and call the methods on the `statement` parameter itself, which already has every bind method we use. For column lookup, Room already provides `CursorUtil.getColumnIndexOrThrow`, and the name says what it does, so I import it and use it. I could keep the wrapper and just rename `f`, but that keeps an object with no purpose. I could also inline `getColumnIndex`, but that loses the fail-loudly behaviour. Before I rely on it, I should check what `n.a.a.a.a.I` does on a missing column. If it does not throw, switching to the throwing call is a small change in behaviour and I want to know about it. Binding order, the null branch for hash tags, the 1/0 encoding of `isImage` and the second id bind in slot 6 all stay exactly as they are. The comment about the id being bound twice still holds.

The same pattern runs through `WallpaperDaoImpl`, `CacheDaoImpl` and `SearchHistoryDao`, and they get the same treatment. In `CacheDaoImpl`, a comment in `deleteAll` refers to `c()` and `g()`. It should name `beginTransaction()` and `endTransaction()`, which are the calls the code actually makes. `SearchHistoryDao` imports `BoundStatement`, so that import goes. Its statement field is called `updateAdapter` but holds a `SharedSQLiteStatement`, so it is better named `updateTimeStatement`. Every use of that field has to follow the rename. Once no DAO uses `BoundStatement`, the class itself can probably be removed, but I need to search the rest of the project first.

A test should write a `BestHashTags` with a null hash tags value and another with a real string, with `isImage` both true and false, and then read them back. It should check that id, count and avg come back unchanged and that a non-matching query returns null. An update test should confirm that only the row with the matching id changes.